The article list for a stand sometimes shows wrong numbers. When a wood head's plan position has more than one matching object-measures record, the article counts and the begin and stock quantity sums come out multiplied. When the user changes the stock selection quickly, an older search can finish last and replace the newer results on screen. Changing the selection while a search is running can also disturb the query that is already under way. The list should show each wood position once, reflect only the latest selection, and not be affected by edits made during a search.

The article query joins c_wood_pos and c_wood_head, then LEFT JOINs f_object_measures on plan_pos. A row counts if its head's arodes_int_num matches the stand or a joined measure's object_ref does. The join is only meant as a filter, but it multiplies rows. Each extra f_object_measures record with the same plan_pos as a head repeats every position of that head. COUNT(*), SUM(begin_qty) and SUM(stock_qty) are computed after the join, so they grow by that factor. GROUP BY cannot undo this, because the duplicates fall inside the groups.

I will turn the measures condition into an EXISTS subquery. The head keeps its arodes_int_num check, or qualifies if any f_object_measures row has its plan_pos and the given object_ref. EXISTS only tests for a match, so each position is counted once however many measures match. The two placeholders stay where they were, so queryArgs keeps the stand id in indices 0 and 1 and the stocks from index 2. The selected columns are unchanged, so the RawRowMapper that depends on their order still fits. I prefer this to adding DISTINCT: DISTINCT on the joined rows would still let the aggregates see duplicates, and a DISTINCT inside COUNT or SUM would wrongly merge positions that happen to have equal quantities.

The second problem is timing. On Honeycomb and later the task runs on THREAD_POOL_EXECUTOR, so two searches can overlap. Both onPostExecute callbacks clear and refill mArticlesAdapter, and whichever finishes last wins, even if it is the older one. I will keep a field holding the most recently started task, set on the UI thread just before it is executed. onPostExecute will return early when it is not that task. Both the assignment and the check run on the main thread, so no locking is needed. Cancelling the old task is an option, but AsyncTask.cancel does not stop a raw query already in progress, and I would still need the check. The check alone is simpler.

The third problem is that doInBackground reads mSelectedStocks directly. It reads the size once to size queryArgs and then again in the loop, on a worker thread. If the UI thread changes or replaces the list in between, the array and the placeholder string can disagree, or get() can go out of range. I will copy the list into a final local before creating the task and use only that copy in the background.

Edge cases: the copy needs mSelectedStocks to be non-null when the search starts. The earlier code also read it without a null check, but I should confirm that callers guard this. A discarded stale result now skips everything else in onPostExecute. If that method also resets mSearchRunning or hides the progress indicator, the newer task will still do it when it finishes. I need to check that nothing depends on every task reaching that code. With an empty selection, IN() stays as before, and the copy does not change that.

Tests should cover a stand whose head has two f_object_measures rows with the same plan_pos. Counts and sums must equal those of a single measure, and the head must still appear when only object_ref matches. They should start two searches where the first finishes last, and check that the adapter keeps the second one's rows. They should also change the selection while a query is running and check that the query uses the selection it started with.